The host abstraction that presenters, binders, flows and mappers depend on is now exposed under the name ScopeProvider2, not PresenterHost. The pickup contract's initializer and UI model mapper still take the old type, so they must accept the new one to keep compiling and wiring consistently.

Today LastOrderInitializer.initialize takes a PresenterHost. It resolves CacheUtil through the ServiceLocator and only routes to pickup when lastOrder is non-null. UiModelMapper also keeps a PresenterHost in its presenterHost field. The rest of the UI layer is moving to ScopeProvider2 as the host type. That includes ReviewOrderAdapter, SignInFlow, the OrderReviewModule factories, NavigationUtils and others, and nested members such as Animator and Action probably move with it. So this file has to follow, or callers that pass a ScopeProvider2 won't type-check. I'm switching only the parameter types and leaving the field name presenterHost as it is. That keeps the change small and matches the other files, which keep the same name too.

Behavior should not change. The initializer still does nothing when there is no cached order. Nothing new is needed for countWraps. I'm adding a kotlin.Unit import as the other files do, though it is redundant. A test should check that the initializer routes only when a last order is cached, using a ScopeProvider2 host.